The selected tab's title in CustomLookTabLayout always shows at a fixed 19sp, whatever the layout is given. Screens that need a different emphasis for the active tab cannot get one without forking the widget. The selected text size should come from the layout's own configuration, the same way the selected and unselected margins already do. Unselected tabs should stay as they are now.

In initTabStyles, the tab whose index equals selectedTabPosition gets its tv_title set to 19sp via setTextSize(Dimension.SP, 19f). It also gets the indicator made visible and the selected start and end margins applied. The margins arrive as parameters from the post block, but the text size is a literal inside the companion helper, so it cannot vary per instance. Other tabs keep whatever size the inflated layout gave them.

I want the size to flow the same way the margins do. The post call already passes selectedEndMargin, selectedStartMargin, unselectedEndMargin and unselectedStartMargin. I add a selectedTextSize Float after them and hand it to setTextSize with Dimension.SP. The post block references selectedTextSize, and I still need to check that the class defines it, probably read from attributes. If so, its default should be 19f so existing layouts look the same. I also need to confirm that whatever fills it supplies a value in sp, not pixels. Otherwise a dimension attribute read in px would produce an oversized title.

The -1 case is unchanged: no index matches, so no tab gets the size. A test should check that the selected tab's tv_title takes the configured sp size. It should also check that unselected tabs keep their inflated size, and that the default matches the old 19sp.